DateFormatter exposes several names that all do the same thing: formatDateTime, format and formatDate. The event share text builders use formatDateTime, which is only a thin alias. That alias should go, and the share text should format event start and end dates through one canonical formatting call.

In this activity, when an event has an endDate, the share text builds start and end by passing the stringified startDate and endDate to DateFormatter.formatDateTime. That function is only a one-line wrapper that returns formatDate(date), kept so the share text builders have a name of their own. I want to delete the wrapper. Every caller then has to switch to formatDate directly. That includes this activity and the matching start and end lines in GroupFeedsActivity. Other callers in the project still need a look so nothing is left pointing at the removed name. I am not folding the call into `format` because that alias exists for the feed rows and has the same issue. formatDate is the real implementation.

Output does not change, because the alias delegated unchanged. The branch without an end date still formats the start by hand. The "null" rendering of missing subject, medium or details also stays as it is. A test should pin the share text for an event with both dates, so that it stays byte-identical to what formatDate produces for those strings.